Several activities use method names that misdescribe what the methods do. In the document-create screen, `takePhoto` only binds the attachment list and its tap handler. `takePhoto2` is the method that actually launches the camera. `pickFromAlbum` shows a choice between the camera and the album. The same names recur across other activities with unrelated meanings, such as reading intent extras or wiring radio groups. This misleads anyone reading the code or following cross-references in comments. I want each method named after what it does, with the comments that refer to these methods kept consistent with the new names. Behaviour must not change.

In this activity, `initViews` sets up the toolbar and then calls `takePhoto`. As its body shows, `takePhoto` creates `fileAdapter` from `fileList` and `deleteListener`, attaches it to `fileListView`, and sets the tap handler. No camera is involved. The real capture lives in `takePhoto2`. It checks that external storage is mounted and builds a timestamped `.jpg` name, and both permission-result branches call it for code 407. `pickFromAlbum` builds a two-item dialog whose first item is "拍照", so it offers a source rather than picking from the album. `editPhoto` simply forwards to it. Two comments point readers to `takePhoto2`: the FileProvider note in the file-open path, and the note in the 401 result branch explaining that the path comes from `photoPath`.

The cause is plain naming drift. These names appear to have been copied around the project and now mean different things in different files. So I rename by behaviour: `takePhoto` becomes `initAttachmentList`, `takePhoto2` becomes `capturePhoto`, and `pickFromAlbum` becomes `showPhotoSourceDialog`. The same treatment applies in the sibling activities. Where the parallel screen uses a grid, the name there is `initAttachmentGrid`, and its `takePhoto4` also becomes `capturePhoto`. I keep the methods in place and unchanged inside rather than merging the duplicated capture logic across activities. That refactor would carry behavioural risk, and this task is only about clarity.

All of these are public methods, so I need to check for callers outside the activity. That includes any layout `onClick` attributes or annotation bindings that refer to methods by name. Reflection-style bindings would break silently at runtime instead of failing to compile. `editPhoto` keeps its name because it is probably bound to a click target elsewhere. The request codes 401, 402, 403, 405, 406 and 407 and their dispatch stay exactly as they are. The comments naming `takePhoto2` must be updated too, or they will point at nothing.

Since behaviour should be identical, a test only needs to confirm that nothing moved. `fileAdapter` must exist after `initViews`, before any result adds files. A 407 permission grant must still start the camera and later read `photoPath` on 401. `editPhoto` must still show the two-option dialog. A compile across the whole project plus a grep for the old names will catch stragglers.